The list adapters look up their row views through `R.ViewIds.*` and not through the standard generated `R.id.*` class. This applies to `CachedSongAdapter`, `FavoriteSongAdapter` and the song list adapters. The IDs are declared in layout XML, and Android's resource compiler generates them under `R.id`, so these references do not resolve against the project's resources. The cached-song row should bind its root layouts, the clear and play-all controls, the download progress, the name and singer text, and the icons through the standard ID class, the same way every other adapter that changes alongside it does.

When `convertView` is null, `CachedSongAdapter` inflates `online_cachesong_item_layout` and fills a `CachedSongViewHolder` with `findViewById` calls. Every ID comes from `R.ViewIds`, which is not the class name the Android toolchain produces for `@+id` declarations. That class is `R.id`. It is unclear what `ViewIds` refers to, and I don't want the adapters to depend on it. The layout inflation already uses `R.layout`, so the ID lookups are the only part of the method that goes through a nonstandard class.

The fix is a straight rename of the class qualifier from `R.ViewIds` to `R.id`. The ID names (`str_root_layout`, `clear_tv`, `relPlayAll`, `song_root_layout`, `downLyaout`, `roundProgressBar`, `nameTv`, `singerTv`, `song_icon_iv`, `selImageView`) stay exactly as written, including the odd spelling of `downLyaout`. `SongListAdapter3` refers to the same name, so changing it here would break consistency with that adapter. The casts, `setTag`, and the later `bindView(position, holder)` call stay the same. I'm not adding an alias or a constants class, because `R.id` is the canonical source and a wrapper would only bring the same indirection back.

The same substitution is needed in `FavoriteSongAdapter`, both adapters, and any other file that still uses `R.ViewIds`. A project-wide search should confirm that none remain. Each ID still has to be declared in its layout XML, and `downLyaout` in particular needs a look. As a test, inflate a cached-song row and assert that each holder field is non-null and is the expected view type.